The test helper that clears static state between Robolectric tests is package-private, so tests in other packages, such as the phone-number and private-number screens, cannot reuse its server start-up, reset and wait helpers. It also leaves the interstitial manager's held ad in place from one test to the next. Make the helper usable from any test package, and have each test start without a leftover interstitial.

Right now TestSupport and its members have default visibility. reset clears PrefsHelper.prefs, the LaunchPrefs instance (through reflection), InterstitialAd.loadRequests, and points ApiClient.baseUrl at CLOSED_SERVER. startServer runs StubServer on a free port over stubs/data, address builds a local URL from the bound port, and waitFor idles the main looper until a condition holds. I want tests for the numbernew and numberprived screens to live in their own packages, next to the activities they drive. Each of those tests would otherwise need its own copy of this helper. So I make the class and the members those tests use public: reset, startServer, address, waitFor and CLOSED_SERVER. Widening access is cheaper than copying the code, and the copies would drift apart.

The new phone tests tap list items, and the tap asks for an interstitial. InterstitialManager.interstitialAd is a static, so an ad loaded in one test would carry into the next Application. It could change whether a later tap loads a fresh ad, and that would break assertions on InterstitialAd.loadRequests. Setting it to null in reset fixes that. Nothing else in reset changes. The new tests should confirm that one tap raises loadRequests by exactly one, starting from a clean reset.